The ghost-wolf form rendering for players uses one shared wolf entity and one renderer, both created the first time they are needed. After that they stay tied to the level where they were created. If the player leaves that world, or the level changes or unloads, the old entity and its level stay referenced and keep being used for rendering. The ghost wolf should be rebuilt correctly for each new level, and stale level state should not be kept alive.

Right now animatableGhostWolf is a static that is created once from the current world inside onRenderPlayerPre and never cleared. GhostWolfRenderer is also static and is built once from that same animatable. The comments admit the wolf is bound to the level it was first created in. Once that level unloads, the static still holds the entity and, through it, the old level. Every later render goes through an entity whose level() is dead. This probably leaks the old client level and may render with wrong state.

I plan to subscribe to LevelEvent.Unload. When the level being unloaded is the same instance as animatableGhostWolf.level(), I null out both statics. The existing null checks in onRenderPlayerPre then lazily rebuild both in the next level. The renderer has to be reset together with the entity, because GeoReplacedEntityRenderer is constructed with the animatable and would otherwise keep pointing at the stale wolf. I compare by identity to the wolf's own level rather than clearing on any unload. That way an unrelated level unloading, such as a server-side level in singleplayer, does not throw the wolf away. The null guard covers an unload that happens before any wolf was created. I also update the comments so they describe the wolf and renderer as per shared entity, not built only once.

A test should check two things. First, unloading the wolf's level clears both fields and the next render pass recreates them against the new level. Second, unloading some other level leaves the existing wolf and renderer untouched.